The lab photographs test carries its own helpers for the work flows. They press a dialog's positive button, follow to the next screen, fake the device location, play the camera, reset FileProvider's cached roots and read the local database. A progress photographs test is now needed that walks through the same kind of screens. Copying those helpers into a second test class would split them into two copies that drift apart. The wanted outcome is that both works tests use one shared set of these helpers. The lab tests should keep behaving as they do today.

Right now LabPhotographsTest extends ServerTestBase and holds several static helpers of its own. confirm() presses the positive button of the latest alert dialog and waits. next() waits until an activity is started, checks its class name and opens it. locate() grants fine location, enables GPS and sets a last known location. shoot() takes the next activity started for result, checks that it is an image capture, writes a 640×480 JPEG to the output URI's file and returns RESULT_OK. query() reads a single value through MySqliteOpenHelper. There is also a @Before method that clears FileProvider's sCache so each test's external storage roots are read again.

A progress photographs test needs almost all of these. It signs in, follows screens, confirms dialogs, takes photos with a location and checks rows in the local database. Copying the helpers into it would make two versions that drift apart. So I am moving them into an abstract WorksTestBase that extends ServerTestBase, and both test classes will extend it. The helpers become protected static rather than package-private. The @Before method moves as well, and JUnit will still run it for every subclass.

Another option would be a utility class of static methods. But the FileProvider reset is a @Before hook, and the helpers call waitFor, started and open, which come from ServerTestBase. Keeping them in the inheritance chain lets those keep working without qualification, and the hook runs automatically. The base is abstract so JUnit never tries to run it as a test class on its own.

There is one change in behaviour to think through. On the progress flow, TakePhotoActivity may start more than one activity for result before the camera intent. So shoot() will loop over getNextStartedActivityForResult until it finds ACTION_IMAGE_CAPTURE, instead of asserting that the first one is the camera. For the lab flow, where the camera is probably the first such intent, this makes no difference. The edge case is that no capture is ever started. The loop would then probably fail with a null dereference rather than a clean assertion message. That is acceptable for a test helper, but I should keep it in mind.

Inside LabPhotographsTest, the only change is to drop the moved helpers and the imports that only they used. Those are shadowOf, BufferedImage, Field, Map, ImageIO, Before, ShadowActivity, ShadowAlertDialog, Manifest, Application, Context, Cursor, Location, LocationManager, Uri, MediaStore, FileProvider and MySqliteOpenHelper. The rest of the class calls the same names, now inherited from the base, so the call sites stay as they are. RuntimeEnvironment, DialogInterface, Intent, Environment and the other imports stay because the rest of the class still uses them. The new progress test and its supporting app code, such as the configuration DAO it relies on, come along in the same change.

For verification, the existing lab tests should pass unchanged, which shows that the move kept their behaviour. The new ProgressPhotographsTest should exercise the shared base through its own path: sign in and sync the photo stages, open a package and take a stage-wise photo through shoot(). That path is where the more tolerant capture lookup actually matters.